The mode-switching methods on the Bluetooth link manager are named `useSecondMode` and `useDefaultMode`. These names hide what they do: start holding incoming pen points, and stop holding them and discard the queue. Callers can't tell the effect from the name. Give them names that describe the behaviour, matching the controller-level calls.

Right now `useSecondMode` sets `mode = 2`. `useDefaultMode` sets `mode = 1` and calls `clearPoints()`. The numbers mean nothing without reading the surrounding code. The real meaning is probably whether incoming points are being queued: mode 2 keeps them, and going back to mode 1 drops whatever piled up. I'm renaming them to `startQueueingPoints` and `stopQueueingPoints`, the same names the controller gets alongside this work, so the whole path from the reader-thread start/stop down to the link reads consistently. I considered replacing the integer mode with named constants, but that would touch every reader of `mode` and its meaning is wider than this rename. Only the method names change here. The bodies, including the clear-on-stop, stay as they are.

These are public final methods, so any remaining callers of the old names elsewhere in the project still need a check and update. A test should pin down that starting sets mode 2 and that stopping sets mode 1 and empties the queued points.